When someone taps a question notification, the answer screen should show the question exactly as it was sent. Today a question like "Is C++ on the laptops?" probably arrives with its plus signs turned into spaces, so the user sees a different question from the one asked.

The "kq" push carries the question text in its JSON payload. It reaches the answer screen through the notification's content intent, as the "question_asked" extra. The likely cause is that somewhere along that route the text goes through URL-style decoding, which reads '+' as an encoded space. That decoding probably exists for payloads that really are encoded, so dropping it everywhere could break those. Patching '+' back afterwards would be fragile. I would rather decode only when the value is actually encoded and pass plain text through untouched. I still need to check where the decoding happens and whether other extras share that path. A literal '%' in plain text is a related case to look at.

The test should send a plain, unencoded "kq" push titled "Mei asks", with nfid, id, qId and the question "Is C++ on the laptops?". It should then find that notification, tap its content intent and read the top intent. It should assert that "question_asked" equals the original string exactly, so both plus signs survive the whole path from push to answer screen.